getServiceFileNames in WdgMXPathFunctions builds its result through a local Collection variable whose indentation (a tab) doesn't match the spaces around it. That makes the method noisier than it needs to be. Simplify it so it reads cleanly, with identical output: core keys joined by spaces.

Right now getServiceFileNames assigns wdgmCoreService.keySet() to a local Collection<String> called wdgmServiceName. It then passes that variable to StringUtils.join with SPACE_DELIMITER. The local adds nothing: it is used once, and its line is tab-indented while the return line uses spaces. I'll pass keySet() straight into StringUtils.join. That also leaves the java.util.Collection import unused, so it should go, provided nothing else in the file still uses Collection; I'll confirm that before deleting it. ArrayList and Map stay imported.

Behaviour doesn't change. The same key set is joined with the same delimiter. As the Javadoc says, the order still follows HashMap iteration and isn't fixed, and an empty map still gives whatever StringUtils.join returns for an empty collection. Any test should compare the result as a set of tokens after splitting on the space, not as an exact string, since ordering isn't guaranteed.